The chat tests log in as "hd", but the chat helpers ("Chat từ vựng", "Mở chat") are meant only for four members' accounts, so the tests should use one of those, such as member04. Three things also lack coverage. In a chat tab with many lines, holding up does not bring the view back to the very first line. A vocabulary chat started from a just-added word is not checked. Deleting a word at a place that does not exist is not checked, and it must leave the stored list whole.

ChatJobsTest starts the server with "hd:pw" and "bo:pw", logs in as "hd", and checks what bo receives, such as "15 hd: hello bo" and the invitation and flower-gift lines. The chat helpers are now for four members' accounts only, and a companion test logs in as "anna" and expects "Chức năng này đang trong giai đoạn xây dựng." from both entries. So this suite has to log in as a member. I'll use member04 in the server start and the login. Every expected line that carries the sender's name then reads member04 instead of hd: the chat sends, the timed chat pieces, the invite regex and the flower message.

The scrolling problem is in TextPanel. updateScrollBounds hands Scroller its bounds before it recomputes scrollOffset, so Scroller gets the old offset. When a long tab jumps to its newest line, scrollOffset moves but scrollTarget does not follow, so the two disagree. scroll(-1) only steps up while scrollTarget > lineHeight. Once the target equals one line height it stops, and the first line is never reached. The fix is to set scrollTarget along with scrollOffset, pass the bounds to Scroller after both are known, and allow the step while scrollTarget >= lineHeight, so the last step lands on 0. I prefer this to clamping scrollOffset at draw time, because the comparison is the actual off-by-one and the offset should stay the one source of truth.

The new test, aLongTabScrollsBackToItsFirstLine, has bo send 30 lines with code 15. It waits for the chat tab view on tab 0, for the last element of TextPanel's lines to be "bo: dong 29", and for scrollOffset to be above 0. It then holds up through GameCanvas.instance.leyPressed(-1); the name is unclear, but that is the method the canvas offers. It waits for scrollOffset to reach exactly 0, releases the key, and leaves through the "Menu" command's "Thoát" entry so the next test starts clean. scrollOffset and lines are private, so the test reads them by reflection through the existing field helper. scrollOffset appears to be static, hence the null receiver.

The word test should also prove that a vocabulary chat started from the just-added word sends that pair. After adding "xin chao"/"hello" at index before, I open "Tiện ích", pick "Chat từ vựng", answer before to ChatPositionAction and "1" to ChatTimeAction. I expect "15 member04: xin chao : hello" from bo, then switch it off with ToggleFeatureBAction so timed messages do not leak into later tests.

Before the real delete, I ask DeleteWordPrompt for -1. No word has that place, so I expect "Không xác định được từ cần xóa!". The word count at the head of the "avNewWord" record must still be before + 1, read with a DataInputStream over Storage.read. If that dialog text or bounds check is not yet in the delete path, it still needs a look there. The same goes for the write side: Storage.write now reports failure, and WordAdder only commits when the save succeeded.

The risks are mostly leaks between tests. I call settle() and clear bo.lines before the vocabulary chat. The long-tab test must not leave the key held or the tab open. The remaining real delete keeps its index and "Đã xóa từ vựng thành công!", since the failed attempt does not shift the list.